When a server answers an API request with an empty body, the request is reported as an error rather than as an answer. This happens for a success status, and also for a failure status that carries no error body. An empty answer should be delivered as empty: a success with nothing in it, or a failure that keeps its status code and has an empty message.

Right now, after the status is read, the reader wraps either `connection.getErrorStream()` or `connection.getInputStream()`. It seeds a `StringBuilder` with `reader.readLine()`, and then a loop appends the remaining lines. If the body is empty, `readLine` returns null and the `StringBuilder` constructor throws. That exception is caught further down and handled as an error, so a real answer is lost. On the failure path, `getErrorStream()` can also be null when there is no error body. Wrapping null in an `InputStreamReader` throws before anything is read.

The fix is to start both builders empty and let the existing while loop read every line. Seeding with the first line is unnecessary, because the loop already handles zero lines. For the failure branch I fall back to an empty `ByteArrayInputStream` when there is no error stream, so the flow stays the same. A test against a local `HttpServer` that sends no body should expect "[success, complete]" for a 200 and "[failure 500 , complete]" for a 500.